When the user checks the exclusive option (the "None"-style row) in the security arrangement list, only rows that are currently on screen get deselected. Rows scrolled out of view keep isSelected true. The saved selection then contradicts what the user picked. Checking that option should clear every other item, visible or not.

Right now uncheckAllItems in the WorkItemHolder walks every adapter position. It only acts where findViewHolderForAdapterPosition returns a bound WorkItemHolder that isn't this one. For those rows it unticks the CheckBox and sets currentItem.isSelected to false. Positions without a laid-out holder come back null and are skipped, so their data items keep isSelected true. The existing comment even says so. That stale flag is the real bug, because the selection state comes from the model and not from the views.

I'll keep the loop so the visible checkboxes update right away. After it, I'll walk selectedList and clear isSelected on every item except currentItem, comparing by identity so the row just checked stays selected. Only clearing the data is enough for off-screen rows, because they should pick up the cleared flag when bound, though that still needs a look. I'm not calling notifyDataSetChanged, since that would redraw the row being ticked. The same pattern exists in AmenitiesAvailableAdapter and SecurityListAdapter, so they get the same fix and comment update. A test should scroll some selected items off-screen, check the exclusive row, and assert that every other item reports isSelected false.